In MineActivity, the Glide calls use unclear single-letter method names. The default header background is loaded with `.a(...)`/`.b(...)`, and the request options set their default drawable with `.e(...)`. These should be the library's named calls, so the code is readable and matches the Glide API used across the app.

In MineActivity, the default header background is loaded through `Glide.with(getActivityContext())` followed by `.a(Integer.valueOf(R.drawable.bg_default))` and `.b(new SimpleTarget<Drawable>...)`. The target's `onResourceReady` then sets the drawable on `user_bg`. The `RequestOptions` built for the background-plus-video branch call `.e(R.drawable.bg_default)` after `diskCacheStrategy`. These names are unclear. Going by the arguments, they are the load, into and placeholder steps. So I am replacing them with `load`, `into` and `placeholder`. The same switch is happening in the other mine screens, which already move their `A0`/`e` calls to `placeholder`.

I am keeping the rest as it is: the `SimpleTarget` callback, the `diskCacheStrategy(j_2.a_4)` argument, and the `ImageLoader.load` avatar call. That keeps the change to naming only. Still unclear and left alone is `j_2.a_4`. It probably needs a look later, to find the matching `DiskCacheStrategy` constant. A check should confirm that the default background still appears before any user event, and that the placeholder shows while the remote background loads.